Activities that opt into a custom transition always have their enter and exit animations suppressed, so they snap in and out with no animation. Some of these screens need to play a real animation of their own when they open and when they finish. The current suppression-only behaviour should remain the default.

Right now, when hasCustomTransition() returns true, BaseActivity2 calls overridePendingTransition(0, 0) in two places. One is during startup, where a comment explains it concerns the closing activity. The other is after super.finish, where a comment says it must follow super.finish to replace the exit animation. Passing 0, 0 only disables animation, and there is no way for a subclass to say which animation to use. I'll add an overridable hook that returns an animation resource id, defaulting to 0, and pass it to both calls. Because the default is 0, existing subclasses behave exactly as before.

I prefer a single hook over separate enter and exit getters, or over making each subclass call overridePendingTransition itself. The placement rules, especially calling it after super.finish, stay enforced in one place. The limitation is that both slots receive the same resource, which is fine for a symmetric fade but may need splitting later. Subclasses that want an animation still have to override hasCustomTransition() as well as the new hook. The subclasses that use it and their anim resources change alongside this. A test should check that the default still passes 0, 0 and that an override's id reaches both calls.